The rising-blocks renderer keeps its block renderer in a field called `field_197_d`, a name that says nothing about what the field holds or does. Anyone reading the render method has to work out its role from how it is called. The field should have a descriptive name, consistent with the falling-blocks renderer and the faux falling-block entity, so that the rendering code reads clearly.

Right now `ExplosivesPlusRenderRisingBlocks` creates one `avg` instance at construction and stores it in `field_197_d`. In the render path it assigns the world to that object's `a` field. For the listed special blocks (`aig.bK`, `aig.u`, `aig.an` and the others) it offsets the tessellator and calls `b(block, x, y, z)`. For everything else it calls `a(block, world, x, y, z, meta)`. So this object is the thing that draws the block, but the name hides that. `ExplosivesPlusRenderFallingBlocks` and `FauxEntityFallingBlocks` use the same opaque name for the same role. I want all three to read the same way, so I rename it to `blockRenderer` in each of them.

This is only a rename. I leave the types, the `avg` methods and the tessellator calls as they are, because renaming the field gives clarity with no risk to behaviour. Renaming the `avg` class or its methods would affect code well beyond these classes. The field is private in both renderer classes, so outside references are unlikely. `FauxEntityFallingBlocks` declares it private as well, but a search for any remaining `field_197_d` is still worth doing before calling it done. No new test is needed. The bar is that everything compiles and that rising and falling blocks render exactly as before, including the tessellator offset being reset to zero afterward.